The outline full-width button is out of step with the other buttons and the click dispatcher, which now take the standard Kotlin one-argument function as their click callback and use the standard Kotlin reflection types for the binding property. The outline button still uses the old local callback and reflection types, so its click setter no longer matches the base contract. It also needs the progress-aware button base it belongs under. Bring it in line so it builds and clicks still reach the caller.

OutlineFitButton extends BaseButton and overrides setOnClickListener with a local ClickCallback type. It wraps that callback in a DispatchClickListener of kind 3 on the binding's root card. Its static block builds the binding property with a local PropertyReference, passing only the class and the getter signature, and goes through ReflectionFactory.factory. BaseButton now declares the abstract setter with kotlin.jvm.functions.Function1, and DispatchClickListener stores a Function1 and calls invoke. So the outline button's ClickCallback method no longer overrides anything, and the value it passes into the listener is the wrong type.

I am moving the setter to Function1 and the delegated property to PropertyReference1Impl with the name "binding", the getter signature and flag 0, registered through Reflection.property1. This matches FillFitButton and FillSlimButton exactly, and I would rather copy their form than keep a separate reflection path for one class. getBinding reads slot 0 of properties, so the binding property must stay the only, first entry. I am also rebasing the class on ProgressButton rather than BaseButton. The class keeps a progressTint field, which suggests a progress-aware parent. I still need to check that ProgressButton sits on BaseButton and declares the same Function1 setter, so the override stays valid.

Anything in the project that still hands a ClickCallback to this button needs a look, since it will no longer compile. A test should check that a click on the root card calls the supplied Function1 through kind 3, with the card's view as the argument. It should also check that getBinding resolves through the property at index 0.